The time-control model is being reworked so that its begin time is read as a property and its pre-warning check takes the minute window under a new argument name. The real-time control manager still uses the old accessor and argument name, so it no longer builds. It must be brought in line while keeping its delay scheduling and its "remind N minutes ahead" behaviour exactly as now.

The manager computes its next delay by reading the control's begin time through an explicit getBeginTime() call. If there is no control, it returns errorDelayTime and never reads the clock. In two places it asks isInForward(forwardTipMinute = …) whether the reminder window has been reached, and sets advancedFlag when it has. The reworked TimeControl is a Kotlin open class that exposes beginTime as a property. Its pre-warning methods name the minute parameter expectMin, as the NightControl override of getForwardMinute(timeMillis, expectMin) shows. Kotlin named arguments must match the declared name, so both checks and the begin-time read break.

I could drop the names and pass the minute positionally, but timeMillis comes first in the override signature. isInForward probably has the same shape, so a lone positional value could be taken as the time. I will keep the named form and switch it to expectMin. In checkControl I still pass the manager's own forwardTipMinute, not the parameter. The null check, the logging and the advancedFlag handling stay as they are. Other callers, such as TimeControlManager, move from isEnable(x) to x.isEnable() and to expectMin. Any remaining users of the old names still need a look. A test should pin two things: the delay equals beginTime minus now, capped at maxDelayTime, and advancedFlag is set only inside the forwardTipMinute window.